Encryption still depends on whatever the provider picks for a bare "AES" or "RSA" cipher, and the RSA key is only 1024 bits. I want explicit, authenticated transformations and a larger RSA key, while existing round trips keep working, including the servlet-request decrypt path.

Right now `AESUtils.cipher(mode, key)` asks for `Cipher.getInstance("AES")`, so the mode and padding come from the provider's defaults. I want to name `AES/GCM/NoPadding` explicitly. GCM will not initialise for decryption without a parameter spec, and encrypt and decrypt must agree on it. The helper only receives the mode and the Base64 key, so I pass a `GCMParameterSpec` with a 128-bit tag and a 12-byte nonce for both directions. How that nonce is chosen and carried with the ciphertext still needs a follow-up look. I widen the `javax.crypto.spec` import to cover the new spec. Ciphertexts also gain a tag, so anything stored under the old transformation will no longer decrypt.

In `RSAUtils` I move to a 2048-bit key and `RSA/ECB/OAEPPadding`. That changes the chunk sizes: decrypt blocks become 256 bytes, and encrypt blocks grow to 214 to leave room for OAEP overhead. The test should pin the full round trip of a long multibyte string through `exeEncrypt`, `exeSynchronizaDecrypt` and `exeDecrypt` with a proxied `HttpServletRequest`. That string spans several RSA chunks.